KeyTagContainer still calls the old HexCodec helper and the OpCodes.instance accessor, both of which are being retired in favour of a single hex helper used across the SDK. The class is also internal, so code outside the module cannot use it. It should follow the shared helpers and become public, while parsing and validation behave exactly as they do today.

The constructor decodes the hex string with HexCodec.decode and turns an IllegalArgumentException into JustinException(402). isValid reads tag identifiers through OpCodes.instance. It rejects the container when tag two (authentication) is missing, empty, not hex, or its hex length differs from AUTHENTICATION_LENGTH. It then requires tag one to be present, non-empty and hex. The rest of the SDK is moving to HexConverter: InstallationIdUtils, BleUuids and ProcessPayload all switch to HexConverter.hexToBytes, and InstallationIdUtils also to HexConverter.isHex. TagCodec already uses OpCodes as a plain object, so this class is one of the last places on the old style.

I'll swap the calls to HexConverter.hexToBytes and HexConverter.isHex, reference OpCodes directly, and drop `internal` from the class. I'm not adding a local wrapper to keep HexCodec alive, because that would leave two hex helpers side by side. The fragile edge is the 402 mapping. It only works if HexConverter.hexToBytes throws IllegalArgumentException on odd-length or non-hex input, so I still need to check that. I also need to confirm that isHex matches the old check on empty and mixed-case strings. Tests should pin down that malformed hex raises JustinException(402), and that isValid is false for each failing case of tag two and tag one and true for a well-formed pair. Making the class public probably also means reviewing which of its members should stay internal, such as updateKeyTag.